The from-start UI tests press buttons with performClick, which skips the touch path a real finger goes through. Handlers that react to actual touches, or check motion events, never get exercised, so tests can pass where users would fail. Clicks in these tests should arrive the way real taps do.

Right now EshopScreen.click waits out the safe-click window by idling the main looper for a second, calls view.performClick(), then runs LoginFromStart.idle(). The same direct performClick appears across the login, promo, pimmer, eshop, FAQ, Doma and child-map tests. performClick invokes the click listener straight away and bypasses onTouchEvent, so any touch-based listener, pressed-state logic or touch interception in a parent is never hit. The PIN pad helper in LoginFromStart already presses digits "as a finger does (down, then up)", which suggests the touch approach suits Robolectric here.

Rather than fix each call site differently, I want one shared extension in kz.evtedor, a tap() on View that sends a down-then-up touch sequence. Every performClick in these tests then switches to it, and each file outside the kz.evtedor package imports it. EshopScreen keeps the one-second idle before the tap and the LoginFromStart.idle() after, because the safe click listener still counts taps less than a second apart only once. The tests should pin down that flows such as the eshop navigation and the biometric offer still reach their destinations when driven by real taps.